Three small bugs in the app helper need fixing. The Play Store fallback crashes when no market app is installed. The feedback email intent offers a poor or empty chooser. The wifi connectivity check can crash on devices without a wifi interface. Each should behave gracefully: open the store page in a browser, offer proper email apps, and report offline instead of crashing.

The rate-app helper tries a market intent first and, when that throws ActivityNotFoundException, starts a plain ACTION_VIEW intent for the Play Store web URL. That fallback is started from App.context(), which is probably the application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so the fallback itself crashes. I'll build the web intent in a local variable and add FLAG_ACTIVITY_NEW_TASK before starting it. The first attempt in the try block still needs a look, in case it has the same problem. The email helper sets the type "plain/text", which is not a valid MIME type. I'll change it to "text/plain" so mail and sharing apps match the intent.

In the connectivity check, getNetworkInfo(TYPE_WIFI) can return null, for example on hardware with no wifi. The code then calls getState() on that result and crashes. A null guard before getState() makes the check fall through to the not-connected path. Tests should cover a null wifi NetworkInfo and the fallback intent's flags.